When many players type the giveaway keyword at the same moment, entries get lost or corrupted. Chat events arrive on async threads, so concurrent entries can overwrite each other in the player list, or clash with a giveaway being stopped or finishing. Every entry made while a giveaway is open should be recorded exactly once, with no gaps, however many players join at once.

onChat handles AsyncPlayerChatEvent, which runs off the main thread, yet it reads and writes shared plugin state. That state includes the plugin.player array, the AmountOfPlayers counter, and the entered/ended flags, and none of it is guarded. Two chat threads can read the same slot index and write to it, so one entry is lost, or a null gap appears in the array. onCommand (start/stop) and the scheduled end-of-giveaway Runnable also mutate the same fields on the main thread. I'll make onChat and onCommand synchronized on the plugin instance. I'll also wrap the Runnable body in synchronized(Main.this), because an anonymous Runnable would otherwise lock on itself rather than the plugin. Using a single monitor is simpler than converting each field to atomics. Entry is a multi-step read-check-write, and atomics alone wouldn't make that atomic.

The test should repeat, over several rounds, stopping and starting a giveaway and then firing 2800 parallel chat events from distinct Player objects. After each round the first null in plugin.player should sit at index 2800: every entry is kept, and none is doubled or skipped.